The foundations gallery stops after the font header. It has no buttons section and no motion section, so designers cannot see how each text button variant looks or what each duration token is set to. Add a buttons row with one button per text variant, each under its name. Then add a "05 · MOTION" section that lists each duration token's name above its milliseconds. Both should recompose like the other gallery sections.

DispatchFunction3 is the restart dispatcher for the gallery's composables. Each section's restart group stores a DispatchFunction3 with its own index, and invoke switches on that index to call the section again. Today index 13 recomposes ColorPreviewsKt.logoSection and 17 recomposes fontSizeSection. Indexes 9–12 and 14–16 are documented as restart blocks of sections that moved to UncalledColorPreviews, so here they give null. I'm adding two live sections to ColorPreviewsKt, buttonPreview and motionSection. Their endRestartGroup blocks will use indexes 14 and 16, because those slots already exist and are not used live here. This avoids growing the index space. It does mean 14 and 16 stop returning null, so the class comment has to change: only 9–12 and 15 stay as moved restart blocks, 14 is the buttons and 16 is motion.

Each new case follows the pattern of case 13. It casts args1 to the composer, touches args2, calls the section with ComposeSupport2.mixBits(1), and returns e29.a. If a case is missed, recomposition of that section would quietly fail. The foundations screen (ow2) also needs to call both sections after fontHeader, and PreviewContent needs to supply buttonRow and motionContent. The test should check the text order after the font header: the eight variant names, then "05 · MOTION", "Motion", then the first duration token and its "100 MS".